When a testimonial comes back from the server without items, the home dashboard wipes its stored grid rows or throws. A failed load also leaves an empty block on screen. Stored rows should survive an item-less testimonial, and failed sections should disappear. Also, the grid's new height isn't applied immediately.

Right now, whenever a fetched dto has ContentType.TESTIMONIAL, the code deletes everything through DashboardContentItemDao.deleteAll(), clears linLayoutContentsLocal, and loops over dto.getItems(). Testimonials usually arrive with no items. If getItems() is null, the loop throws. If the list is empty, the stored grid rows are still thrown away for nothing. I'll add a guard on the existing branch so it runs only when items are non-null and non-empty. That keeps the stored rows otherwise. I don't want to drop the overwrite altogether, because a testimonial that does carry items should still replace the rows. I'll also update the comment to match.

The catch block only logs. That leaves dataLayout visible but half-filled, so I'll set it to View.GONE there. Separately, the grid-height helper writes params.height but never asks for a relayout, so the new height may not take effect. Calling gridView.requestLayout() fixes that.

Tests should cover three cases. A testimonial with null items and one with empty items should both keep the stored rows. A testimonial with items should replace them. A thrown exception should hide the layout.